AdManager is hard to read in two places. It opens its shared preferences with a bare numeric mode, and its AdMob native ad loader callback carries a redundant listener cast. Both should express their intent plainly, with no change in behaviour, so the ad code is easier to maintain.

In the AdManager constructor, "QuickFrameShared" is opened with the literal 0 as its mode. That value equals Context.MODE_PRIVATE, but a reader has to know that. Naming the constant keeps the same private mode and states it openly. The stored "ad_count" still overrides threshold exactly as before.

In the native ad loader, the lambda passed to builder.forUnifiedNativeAd is cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The method takes that listener type, so the compiler can infer it and the cast is noise. I'm dropping the cast and leaving the lambda body untouched. The inflated UnifiedNativeAdView is still populated through populateAdmobNativeAd.

The one risk is an overload ambiguity. If forUnifiedNativeAd had another single-argument overload taking a functional interface, removing the cast could break compilation, so I'll confirm it still builds. Neither edit changes runtime behaviour, so a new test isn't needed; a successful build and existing ad loading is enough.